The fuel adjustment screen misbehaves in three ways. If the injector-usage setting holds something other than a whole number, for example after the field has been emptied, opening the screen crashes. It should fall back to the 80% threshold. Holding an adjust button with no map cell selected opens a new warning dialog on every repeat. It should show one warning and stop. Confirming the screen a second time starts a second runtime-data polling chain next to the first, which doubles the device requests. Only one chain should ever run.

Today the threshold is read with Integer.parseInt on the "injuserate" string from the "go3uisetting" preferences, and nothing catches the exception. A blank or non-numeric value throws NumberFormatException during setup and takes the activity down. mInjectorUsage_ is probably initialised to 80 where it is declared, but I still need to check that. If it is, I only have to catch the exception and leave the field alone. I would rather not validate in the settings screen, because values that were already stored would still reach this code.

In SendAdjustment, an empty selection builds and shows a warning dialog but leaves mIsLongClick_ set. The long-press repeat, every 400 ms by the existing comment, keeps calling in and stacks dialogs. If I clear mIsLongClick_ before building the dialog, the repeat loop should see it and stop. I still need to confirm that the repeat checks this flag.

StartGetRuntimeData posts mRuntimeDataAble_ with a 500 ms delay, and the runnable then re-posts itself every 330 ms until onStop. A second confirmation, or any other second call, adds an independent chain. If I call removeCallbacks on mGetRuntime_ first, the old chain is dropped and a fresh one starts, so there is only ever one. The gauge activity has the same pattern in its 330 ms loop, and the same guard belongs there. Tests should cover an empty "injuserate" leaving the threshold at 80, one dialog per long press with nothing selected, and a single pending poll after two confirmations.